The activities and list adapters still cast every result of findViewById to the view type being assigned, for example (TextView) or (CardView). The method is generic now, so these casts are redundant. They clutter onCreate and getView, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups without the explicit casts, across ResultsActivity and the other screens and adapters, with no change in behaviour.

In ResultsActivity.onCreate the AdView and the fields for the text views, card views and WebView are each assigned with an explicit cast around findViewById. Other files do the same: About, SelectActivity, MainActivity and SplashScreen in their onCreate, and ListTopicsAdapter and ListVideoAdapter in getView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the cast and keep each call as it is. The inferred type comes from the declared field or local, so textName still resolves as a TextView and cvDate as a CardView. A wrong ID or a mismatched layout would still fail with a ClassCastException, just as it does now. I am not touching the surrounding code: the AdListener setup, the conditional loadAd, and the intent extras handling stay exactly as they are. This only works because the assignment target is typed. Any call whose result goes straight into a method chain, or into a var-like context, would need the type argument spelled out, so I will check that none of the edited sites is like that. All of them assign to a typed field or local.

No behaviour changes, so there is no new test to write. What matters is that the project compiles against a support library or SDK level that has the generic findViewById. That probably holds, but the build should confirm it.